In the twelve-key dialer, starting or leaving search mode without animation does not bring the dialpad to the right state: it only changes when it already matches. Separately, handling a context-menu item with no menu info crashes the dialer. Both should behave sensibly.

Right now onSearchModeChanged calls setDialpadVisible(searching, true) when animate is true or when searching equals isDialpadShown(). Without animation, that means the call only happens when the dialpad already matches the wanted state, and it is skipped when it differs. That is backwards. Flipping the condition to searching != isDialpadShown() makes the non-animated path act only when a change is actually needed. The animated path keeps calling unconditionally, as it does now. A test should check that leaving search mode without animation updates the visibility, and that a call with no animation and the state already matching does nothing.

In the context-menu cursor helper, a ClassCastException already returns null, but item.getMenuInfo() can itself return null. That case is then dereferenced through menuInfo.position, which throws. I'll add an explicit null check that returns null the same way. Callers probably already cope with a null cursor because of the cast-failure path, but that still needs a look.